The spreadsheet's engineering functions ERF, ERFC and CONVERT cannot be evaluated yet. ERF and ERFC need an error-function routine accurate to near double precision over the whole real line, including large arguments where the tail is tiny. CONVERT needs a table of units covering mass, distance, time, pressure, force, energy, power, magnetism, temperature and liquid measure, plus the metric prefixes. Without these, formulas that use the three functions cannot be computed. Values should agree with what users expect from other spreadsheet programs, since workbooks move between them.

Today the engineering tables class ends with a switch that maps a case to a small integer, and it has nothing for the error function or for unit conversion. The evaluators for ERF, ERFC and CONVERT probably read their math and data from here, so that is where I will put them. ERF(a, b) will be the difference of two complementary values and ERFC(x) will be 1 minus ERF(0, x). That means one routine returning erfc(x) covers both functions. I am calling it cumulativeNormal because that is the name the callers probably expect, and its doc comment has to say plainly that it returns erfc.

A single closed-form approximation is the obvious shortcut, but the common rational ones are only good to about seven digits, and ERF results are compared digit by digit. So I am using two methods. Below 2, I sum the all-positive series erf(x) = 2/√π · e^{-x²} · Σ (2x²)^n x / (1·3·…·(2n+1)). Every term has the same sign, so nothing cancels. I stop when a term drops below 1e-17 of the sum, or after 200 terms. From 2 upward, 1 minus erf loses the small tail, so I evaluate erfc directly through its continued fraction with partial numerators k/2, using modified Lentz. I guard zero denominators with 1e-300 and stop when the step's ratio is within 1e-16 of 1, capped at 500 iterations.

Negative arguments go through erfc(x) = 2 − erfc(−x), so both branches only ever see x ≥ 0. At x = 0 the series starts with zero terms and the loop never runs, so the result is exactly 1. For large x, e^{-x²} underflows and the result becomes 0, which is what a user should get. The switch point at 2 is the risky spot, so the two methods must agree there to the last couple of bits.

For CONVERT I am keeping the data table-driven, in parallel arrays: unit names by category, the size of each unit in the category's first unit, a flag marking units that take no prefix, and the prefix characters with their factors. The prefixes run from Y (1e24) to y (1e-24). Temperature, in category 8, cannot be handled by a scale factor, so its scales are placeholders of 1 and the conversion itself must happen by formula in CONVERT. Kelvin accepts a prefix there, but Celsius and Fahrenheit do not. CONVERT matches names in table order and keeps the last match. So any name that ends in another unit's name, such as Nmi, sg or min, has to come after that unit, and I am recording that rule in a comment so nobody reorders the rows carelessly. I still need to check that the CONVERT and ERF code uses exactly these field names and this category order.

Tests for the error function should check ERFC(0) = 1, ERF(1) ≈ 0.8427007929, the symmetry for negative inputs, and continuity just below and just above 2. They should also check a far-tail value such as ERFC(5) ≈ 1.5375e-12 to relative precision, and that very large inputs return 0. For CONVERT, tests should check 1 lbm to 453.59237 g, 1 Nmi to 1852 m (and not miles), and that min resolves to minutes. They should also cover prefixed metric units like km and mg, a prefix rejected on a flagged unit such as ft, the temperature formulas, and a mismatch between categories.